Several places in the app still pass a bare 0 as a colour to mean "transparent". One is the share dialog's window background, and others are tab underline colours. Readers have to know that 0 happens to be fully transparent black. These call sites should state their intent plainly, so the code is easier to read and harder to get wrong later, without changing how anything looks.

ShareDialog's constructor setup removes the title, gives the window a new ColorDrawable(0), adds FLAG_DIM_BEHIND and allows cancel on outside touch. The comment above it already says the transparent background is deliberate: the layout draws its own shape while the screen behind is still dimmed. The literal 0 does the job, since an ARGB int of 0 is fully transparent. But it reads like an arbitrary number, and a later edit could swap it for a real colour by mistake.

I'll use Color.TRANSPARENT instead, which is also 0, so behaviour is identical. That means importing android.graphics.Color. I prefer it over android.R.color.transparent because ColorDrawable takes a colour int, not a resource id. The same literal-to-constant cleanup applies to the setUnderlineColor(0) calls in the live activities. Since the value is identical, no behavioural test is needed. A quick visual check that the dialog still shows its shaped background over a dimmed screen is enough.